The activity component classes, ReleaseGoodsComponentImpl among them, refer to their framework dependencies through short, meaningless names such as j_2, b_2, f, a_2, the package prefixes m.m.a and n.b, and r.a.Provider. Nobody reading the code can tell which is the repository manager, the image loader, the app manager, the scoping wrapper or the Provider interface. That makes the dependency graph hard to follow and risky to change. These references should use the real framework and Dagger types they stand for, with behaviour unchanged, in every activity component that has the same pattern.

Right now ReleaseGoodsComponentImpl stores an AppComponent and builds a chain of providers. settingsProvider, gsonProvider and applicationProvider feed ReleaseGoodsModelFactory. The model feeds ReleaseGoodsFactory to give repositoryProvider. viewProvider comes from ProvideReportModelFactory and the module parameter alone. The presenter is then built from the repository, the view, the RxErrorHandler provider, eventBusProviderField and cameraProviderField. Every scoped piece is wrapped with a_2.b(...). The small nested classes SettingsProvider, EventBusProvider and CameraProvider adapt appComponent.i(), g() and a() to Provider. They call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and do no caching.

The problem is naming only. The types are j_2, b_2 and f, the imports come from m.m.a.b.a, m.m.a.c.e, m.m.a.d and n.b, and Provider is r.a.Provider. From how they are used I can tell what each one is. j_2 goes into the model factories next to Gson and Application, so it is the IRepositoryManager. b_2 and f are the last two presenter arguments, and they come back from g() and a(), which makes them ImageLoader and AppManager. a_2 is the double-check scoping wrapper, and Preconditions sits next to it in dagger.internal. So I will import com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, dagger.internal.Preconditions and DoubleCheck, and javax.inject.Provider. Then I will retype the fields and the nested providers to match. Nothing about construction order or wiring changes.

I could also rename members to fit, for example the b method on the wrapper, or the fields eventBusProviderField and cameraProviderField, whose names no longer fit ImageLoader and AppManager. I am keeping this to type references, because the same field names and the DoubleCheck.b call shape appear across the sibling components. Renaming them in one file would break that consistency. I still need to confirm that the DoubleCheck in the project exposes a static b taking a Provider. If it only has the usual factory method, the calls have to follow it. Member renames can come later as a separate step. That way a reviewer can check this step as a pure type substitution.

The same substitution has to go into every component impl that shares this pattern. LiveMainComponentImpl, TAShopComponentImpl and NotificationListComponentImpl have the identical import block and the same three provider fields. In TAShopComponentImpl the view factory is called TAShopViewFactory, but it produces an ActivityHostView, so it becomes ActivityHostViewFactory. That file also calls app.di.factory.TAShopModelFactory by its fully qualified name, which has to stay qualified because the simple name points at the model2 class. I probably also need to check the AppComponent interface itself: its i(), g() and a() methods have to declare these new return types, or else the nested providers will not compile.

On edge cases, behaviour should stay exactly the same. The null check keeps its message. The adapters still call the component on every get(). Anything wrapped in DoubleCheck still hands out a single instance per component. ReleaseGoodsComponentImpl keeps the AppComponent as a field, unlike its siblings, so anything that reads that field needs a type check against the new AppComponent import.

For tests, the first gate is that the project compiles, since any mismatched type surfaces there. After that, a test should build ReleaseGoodsComponentImpl with a stub AppComponent and check that repeated get() calls on the presenter, repository and view providers return the same instance. It should also check that SettingsProvider, EventBusProvider and CameraProvider throw with the exact null message when the stub returns null, and that they call the stub again on each get().